The authentication helpers in IpmUtils return bare integers (3, 4, 5, 6) to describe the outcome of a login attempt: wrong username/password, engine not ready, success, and insufficient default credentials. Callers and readers have to guess what each number means, and if the status values are ever renumbered these methods will silently drift out of sync with the code that interprets them. The helpers should report their results in terms of the named status values that the listener side already understands, without changing any method's observable behaviour.

Today the socket-opening authenticate path returns 3 when host, user or password is null, and 4 on UnknownHostException or IOException. authenticateVCSUser returns 4 for every stream or setup failure, for a null socket or stream, and for the defensive msgIO/ipmMaker check. When it reads the reply it maps CLUSTER_LOGIN_SUCCESS to 5, CLUSTER_LOGIN_FAILED to 3, and CMD_ERROR_NOINFO, any other message or no usable reply to 4. vssAuthenticate returns 4 for missing inputs, 5 when vAuth.connect succeeds, and 6 otherwise. None of these numbers is explained where it is used.

The meanings are clear from context. 3 is a credentials failure, 4 means the engine can't be reached or isn't ready, 5 is a successful login, and 6 is the VSS case where the default credentials aren't enough. IpmListener appears to define these codes as USNM_PASS_WRONG, ENGINE_NOT_READY, LOGIN_SUCCESSFUL and INSUFFICIENT_DEFAULT_CREDENTIALS. I still need to check that they exist there as public static int constants with exactly the values 3, 4, 5 and 6. If any value differs, swapping the literals would change what callers receive, and that is the thing I must not do.

I'm referring to the existing IpmListener constants instead of adding a private set in IpmUtils. A second copy would bring back the same drift risk, and the listener is probably where callers compare these results anyway. An enum would be cleaner, but it would change every method signature from int and every caller with it, which is more than this cleanup needs. I'm leaving the control flow as it is, including the non-short-circuit | in the null check and the cases that only print a stack trace and fall through. This is a naming change only.

Nothing else should need editing, as long as IpmUtils can already see IpmListener. I need to confirm it's in the same package or imported. A test should check that each outcome still returns the same integer as before: null credentials give USNM_PASS_WRONG, an unreachable host gives ENGINE_NOT_READY, and the three reply headers map to their named statuses, with unknown headers going to ENGINE_NOT_READY. For vssAuthenticate, null arguments should give ENGINE_NOT_READY and a connect result of true or false should give LOGIN_SUCCESSFUL or INSUFFICIENT_DEFAULT_CREDENTIALS. The test should also assert the constants' numeric values directly, so that renumbering them later is caught.